Realm-backed code gets its query-ready Realm in two ways. Some places call the ModelBinder.builderFor(realm) helper, and others use RealmQueries. HeadsUpStatsTransaction and many other transactions, tasks and view models still go through ModelBinder. That keeps an unneeded dependency alive and makes the query setup hard to follow. We want every caller to get its Realm through RealmQueries, the same type query providers already receive, with no change in behaviour.

Right now HeadsUpStatsTransaction.execute calls ModelBinder.builderFor(realm).realm three times. The first call feeds the query that finds the max id. The second feeds the query that counts rows for that id. The third, reached only when size is at least 100, feeds the query that deletes entries at i - 100. Each call only needs the wrapper's realm field, and RealmQueries already has that field. Query providers such as FriendInteractionQuery already receive a RealmQueries. So I will build a new RealmQueries(realm) at each site and read .realm. The alternative is to make ModelBinder the shared entry point, but that would push the mismatch into the classes that already use RealmQueries. This file needs an import of com.ralviza.houseparty.core.sync.realm.RealmQueries, because it sits in a different package.

The same swap has to happen in every other ModelBinder caller. That includes the authentication, invite-friends, presence, house membership, conversation, house item, user settings and PSA code, as long as they only read .realm. Before relying on this, I still need to check that the RealmQueries constructor just stores the realm and does nothing more. If ModelBinder.builderFor did any caching or validation, that would be lost. A test should pin down the trimming rule: insert more than 100 stats, confirm that older ids are deleted by the query, and confirm that the max-id lookup still works on an empty table.